Background syncing of pending cloud-save slots swallows coroutine cancellation: when the sync job is cancelled, the per-slot error handler treats it as an ordinary failure, reports it, and carries on with the remaining slots. Cancellation should stop the sync promptly instead of being logged as a slot error.

In PendingSlotSync, each slot is processed inside a try that ends in a broad catch of Exception. The catch reports the error and deliberately does not rethrow, so that one failing slot does not stop syncPending from handling the rest. CancellationException is a subclass of Exception, though, so when the surrounding coroutine is cancelled mid-slot, the cancellation is caught and reported through the error path. The loop then moves on to the next slot, so the job keeps running after it was asked to stop, and the reporter probably records spurious failures.

My fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that simply rethrows. Every other exception is still reported and swallowed. Narrowing the general catch would spread this knowledge to each call that can throw, so one ordering-based catch is simpler. A test should cancel the job during a slot upload and check that no error is reported and no later slots are processed. A second test should confirm that an ordinary exception still lets the remaining slots sync.